When only two news sources are enabled and the user unchecks one of them in the options screen, the tab bar should be left with just the tab of the remaining source. Checking that source again should restore the full layout with the first (tab1) tab back at the front. This switch needs to be reliable in both directions, and a test should hold it in place.

With every source except farda and BBC turned off, the activity starts with three tabs. That is probably the tab1 tab plus one per source. When a second-to-last source is unchecked, the tab handling has to drop both that source's tab and the tab1 tab, and keep the surviving tab3 tab. When the source is checked again, tab1 has to return at position 0, not be appended at the end. I still need to read how the options handler rebuilds or edits MainActivity.tabs. Removal by position, or a single-source rule that only runs at launch, would likely get one of these directions wrong. I'd rather fix the handler so the tab list follows the enabled set than special-case the two-source situation.

The test sets up the prefs and launches. It lets pending work settle with later(7), then toggles the farda checkbox twice through openOptions, idling after each click. It checks the tab count goes 3, then 1, then 3. It checks the first tab's text is tab3 after the uncheck and tab1 after the recheck.